The autocomplete box's edit text is set up with only the "no suggestions" flag and no input class, so it does not behave as a plain text field. It should be a text field that still shows no keyboard suggestions, and a test should hold that.

In the control's setup, setInputType is called with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A comment there says this replaces the input type set earlier in InitializeEditText, including the AUTO_COMPLETE flag. A flag with no class leaves the class bits at zero, which is TYPE_NULL, so the keyboard probably does not treat the field as text at all. The fix in the control is to pass TYPE_CLASS_TEXT together with the no-suggestions flag. The replacing behaviour stays as it is, so AUTO_COMPLETE is still dropped on purpose, because the control's own popup does the completing. That is also why I set the whole type here rather than adding a flag to the input type the edit text already has.

In the test I pin the exact value with assertEquals against TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS on getAutoEditText().getInputType(). An exact match would also fail if AUTO_COMPLETE crept back in or the class went missing. I put the assertion at the start of the existing appearance test, before any settings are applied, so it checks the freshly built control. The new import of InputType goes with it.